The screen tests can find a view and click it, but nothing checks that buttons are actually laid out on screen. A control with zero size, or one drawn over a neighbour, still passes. Screen tests need one shared way to fail when chosen controls have no size or overlap each other.

The shared helpers in package screens can wait on a condition with waitFor, idling the main looper, and can walk a view tree with views. A test can click a view that Robolectric never gave a size, or one that overlaps another button, and nothing catches it. Other tests, such as the template and document flows, want to check that a set of controls is really laid out side by side. Writing that check inline in each test would repeat the same code.

I'll add assertApart(root, ids). For each id it takes the first view under root that has that id and is shown. It requires a width and height above zero, builds a Rect from getLocationInWindow, and checks each pair with Rect.intersects. I use window coordinates because the views may have different parents. Failure messages use the resource entry name so they are easy to read. If an id matches no shown view, first throws, and that is fine for a test. Callers should first wait until layout has happened.